When two IP-mask keys overlap, so that one service key begins with another (for example weblet.xchg and weblet.xchg.deliverDocument), the masks used for a request depend on map iteration order. The more specific key should always apply its own masks, so access rules for a sub-service are predictable and not overridden by a broader key.

Today findAuthentication walks the ipAuthentications map and returns the first entry whose key is a prefix of the requested name, then breaks. Because the map is iterated in HashMap order, a request for weblet.xchg.deliverDocument can land on the weblet.xchg entry and be checked against the wrong masks. The existing comment even admits the chosen key is not fixed. The cause is "first prefix match wins". The fix is to pick the longest matching key. I could sort the keys or use a sorted map, but that means changing how ipAuthentications is built and held. Keeping the single loop, and recording bestKey and replacing it whenever a longer prefix matches, touches only this method. It also keeps the null result when nothing matches.

Note the match is a plain startsWith, so weblet.xchgX would still match weblet.xchg. That behaviour is unchanged and not my concern here. The test should configure both keys through reconfig. It should check that 10.9.9.9 is accepted for deliverDocument, that 10.1.1.1 is rejected there, and that the broader weblet.xchg key does not accept 10.9.9.9.